The payment builders and SDK param builders mark each fluent setter with a @JvmName whose value just repeats the function's own name. This adds noise and suggests a rename that never happens. Remove the redundant annotations while keeping Java callers working unchanged.

Every builder setter, such as setCardNo, setBank, setToken and setTokenize, is a plain member function. Its @JvmName carries exactly the Kotlin name. These are ordinary final functions, and the ones in the sealed bases BasePaymentBuilder and BaseCardPaymentBuilder are final by default too. So the JVM method name is already the function name, and the annotation changes nothing in the bytecode. I drop it everywhere rather than keep it for documentation, because readers take it as a hint that the Java name differs. It also invites copying onto open or override members, where it is not allowed.

Several backing fields are protected vars, for example installmentPayLaterPeriod and loyaltyPoints, and these generate their own setter accessors. The annotations never renamed anything, so the names on the JVM side stay the same. Still, a clean build is needed to confirm there is no declaration clash. A Java-side test should chain these setters by their current names, including the inherited base-builder ones, and check that the built request keeps the set values.